Voice number input in the GoogleMic helper has three problems. The preferred language reaches the recognizer in a form it may not understand. On devices without speech recognition, tapping the mic does nothing and the user gets no message. Spoken numbers where "million" or "billion" comes first, or is repeated, can crash the parser. The mic should honour the device language, report when recognition is unavailable, and parse these inputs without crashing.

When the recognizer intent is built, `Locale.getDefault()` is passed as `EXTRA_LANGUAGE`. That puts a `Locale` object in the extras, but the recognizer probably expects a language string such as a BCP-47 tag. So the language hint is likely ignored. I'll pass `toLanguageTag()` so the recognizer gets a tag like "en-US". The `ActivityNotFoundException` catch calls only `e.toString()` and throws the result away. That means a missing recognizer fails silently. A short `Toast` on `activity` saying speech recognition is not available is the smallest useful feedback. I'm assuming `Toast` gets imported and that `activity` is in scope there, which still needs a check.

In the parser, the text is split on "million" and then on "billion". Each segment's last character is read with `charAt(length() - 1)`, except the final segment when the text does not end with that word. If a segment is empty, for example when the phrase begins with "million" or has two in a row, that call throws. I'll guard with `isEmpty()` so an empty segment falls into the else branch and gets "1000000" or "1000000000", which reads "million" as one million. Tests should cover "million" alone, "billion" alone, a leading "million five", and that "5 million" still gives 5000000.